The quick-registration view shows nothing on screen, because its inflated layout never gets attached to the view. Also, once registration succeeds, the account and password are passed on exactly as typed, stray spaces included. That can break the automatic login that follows and the saved credentials. The form should appear, and the credentials handed on should be trimmed.

In TwRegisterQuickView's constructor, `inflate` is called with a null root. That builds mView but never adds it to this FrameLayout, so the custom view stays empty. Passing `this` as the root attaches the layout's content to the FrameLayout. mView then refers to the FrameLayout itself rather than the layout root. The lookups in initView probably still work, since findViewById searches the whole subtree, but I still need to check that nothing else adds mView as a child on its own. If something does, it would now fail.

In the registration success callback, registerSuccess gets the raw text of mEtaccount_login_account and mEtAccountLoginPassword. I trim both so that leading or trailing spaces don't reach the login or the saved account. One thing still needs a look: the registration request may send untrimmed values, which could leave the server with a password that differs from the stored one. TwRegisterQuickView_qudao gets the same two fixes. A test should show the form rendering, and should show that input with surrounding spaces reaches registerSuccess trimmed.